The message service code has needless noise that makes it harder to read and review. Literal strings are wrapped in String.valueOf for no reason. In one request builder, a value that is probably already a String is converted again. And the JSON object taken from "ansMessage" is called photoObj, even though it holds the whole answer: question id, user id, username, firm name, content and photo. I want this tidied so the code says what it means. Request parameters and the parsed map contents must stay exactly as they are today.

The request building uses String.valueOf("20") for pageSize in two places. Passing a String to String.valueOf just returns the same String, so the literal "20" can be passed straight in. In the second request method, pageNum also goes through String.valueOf. If pageNum there is a String, that call does nothing, and I can pass it directly. I need to check its declared type before dropping the call. If it were an int or a nullable object, the compiler or the null handling would differ. String.valueOf(null) on an Object gives "null", so the signature matters. In the first method I leave String.valueOf(pageNum) alone, because that pageNum may well be numeric.

The parsing branch reads json.getJSONObject("ansMessage") into a variable named photoObj. It then pulls qid, uid, username, firmname, content and photo from it. The name suggests it holds only an image, which misleads anyone reading the map-building code. Renaming it to answerObj matches what it is. The map keys ("id", "uid", "question", "photo", "name", "belong", "body") and the isNull("photo") guard before checkImage stay exactly as they are.

The same kind of tidy-up fits the sibling services that share the AbstractHeardService base and the same form API. They have redundant String.valueOf calls, misleading local names and needless temporaries, so I'll apply the same treatment there for consistency. No behaviour should change. A test should check that the posted form variables, especially pageSize "20" and the passed-through pageNum, are byte-for-byte the same as before. It should also check that a sample ansMessage payload still yields the same map entries, including a null photo.